The movement-state field in the gamemain class is misspelled as "m_MoveStatue" when it should read "status". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The class declares an int field, m_MoveStatue, initialised to 0. It is reset to 0 in two places. One is the branch that records TreeMoveStartTime and sets b_TreeMoveIndex to Dir. The other is the page-move branch that also sets b_PageMoveIndex and copies m_TreeMoveX into m_StartX. "Statue" is plainly a typo for "Status", and it gets in the way of anyone grepping for move-status handling. The fix is a straight rename to m_MoveStatus. Keeping the old name with a comment, or adding an alias, would only keep the confusion alive.

The rename has to reach every reference, not just the declaration and the two resets. The field is probably read elsewhere in the class, for example in the animation or drawing logic, and those spots need a search. Subclasses or other classes that touch the field also need a check so the build still compiles. The reset values and the conditions around them stay as they are, so behaviour is unchanged. A successful compile of the whole project is the main check. Any existing tree- or page-move tests should still pass without changes.